The sticker pack listeners disagree on the shared field that records which pack was picked: some write a sticker name, others a current pack name or a category. Their fragment calls also use unclear short names such as g(). I want one clearly named selected-pack value and readable host calls across every listener, so the sticker screen reads a single, predictable source.

When the Pokemon card is tapped, the listener sets StickerData.stickerName to "Pokemon". It then builds an intent for ViewStickers from host.g(), adds the image, text and color extras, starts it, and asks InterstitialAdManager for an ad using host.g() and its application context. Sibling listeners write the same idea into currentPackName or currentCategory. So whatever reads the chosen pack probably has to know which field a given listener used. The short name g() also hides that it returns the host activity.

I'm moving every listener onto StickerData.selectedPackName, still assigned before startActivity, and replacing g() with getActivity(). The order stays the same: the pack name is set, then the launch, then the interstitial. I'll update the comment so it names getActivity(), which is still called twice in the ad call. The field has to be renamed in StickerData itself, and every reader of the old names, probably in ViewStickers, still needs a look. The listeners I'm not editing here need the same treatment.

A test should pin down the tap behaviour. After a tap, selectedPackName should be "Pokemon", and the launched intent should target ViewStickers with the image, text "Pokemon" and color "#E61CE665" extras.